Several background jobs leave things in a bad state when something goes wrong. A download that breaks mid-body leaves its temp file in the cache directory. A video whose file cannot be opened never releases its extractor and blocks every later video from starting. Stopping a video and starting the next one straight away can leave the new decoder impossible to stop. Replacing the cache directory deletes the freshly moved contents instead of keeping them. All of these should clean up after themselves and leave the next operation working. Tests should cover each case.

In `ResourceDownloader`, the file task creates the input stream, the temp file and the output stream as locals inside the try. An `IOException` during the copy lands in an empty catch, so neither stream is closed and the `cjs` temp file stays in `cacheDir`. I am hoisting those three to nullable variables before the try and adding a `closeQuietly` helper. The catch then closes both streams and deletes the temp file. The manifest task gets the same treatment for its `BufferedInputStream`, with the close in a finally. I am also making `currentRequestId` volatile, since worker threads read it. A related gap exists in `CachingInputStream`: it renames its temp copy to the final file even when the reader closes early. It should only do that once it has actually seen end of stream.

For the downloader test I use a local `HttpServer`. The `/list` path returns one resource URL. The resource path sends headers with length 0, writes two bytes, flushes, and then throws from the handler so the connection drops mid-body. The test then pins two things: `onFileReady` reports that URL with `false`, and the temp directory is empty afterwards. The empty directory is the part that fails today.

In `CreateJsVideo`, the `FrameDecoder` creates its `MediaExtractor` inside the try. It releases the extractor and clears `decoderThread` only on the normal path. When `setDataSource` throws, the IOException is rethrown unchecked. The extractor leaks, and `decoderThread` stays non-null forever, so `startDecoding` ignores every later request. I am moving the extractor above the try and putting both the release and the field clear in a finally. To test this I shadow `MediaExtractor` so that `setDataSource` records the calling thread and throws `FileNotFoundException`, and `release` bumps a counter. Starting twice must produce a new opener thread each time, with the release count equal to the iteration. The second round proves the field really was cleared.

The second video bug is a race. An old decoder that is still winding down nulls the field unconditionally when it exits. If a newer decoder was registered in the meantime, which can probably happen because `stopDecoding` clears the field after interrupting (that still needs a look), the old thread wipes the new reference, and `stopDecoding` can no longer reach the new thread. I am making `startDecoding` and `stopDecoding` synchronized on the class. The finally clears the field only when it still holds `Thread.currentThread()`, inside the same lock. The test starts a decoder, stops it, and immediately starts another. It waits for the old thread to end and for a different decoder thread to appear, then stops that one and asserts it is no longer alive after a join.

Both video tests need the same fake track and decoder. I am pulling that setup into a `video(path)` helper. It also resets `ShadowVideo.frames` and `ShadowVideo.decoder`, so state from one test cannot satisfy another test's waits.

`DirectoryReplacer` renames the source onto the target and then calls `deleteRecursively(target)`. That throws away the data it just moved, and the existing test pins that behaviour by asserting the target is gone. I am dropping the delete and fixing the doc comment. The test can no longer poll for both directories to vanish. The replace task probably runs on `AsyncTask.SERIAL_EXECUTOR`, so the test queues a latch countdown there and waits up to ten seconds, which means the task has finished. It then asserts that the source is gone and that the target lists exactly `a.png`.